The merchant/address search view crashes while drawing suggestions when a merchant has no category or no merchant name. This affects both plain merchant suggestions and marker suggestions, which take their text from their first merchant. Records with missing fields should not bring down the offers list screen. The suggestion should still appear, with the missing line left blank and the 14dp and 16dp styling unchanged for whatever text is present.

In the `setOnBindSuggestionCallback` handler, each suggestion builds two `SpannableString`s. One holds the category line and the other holds the place name. For a `MerchantObject` they come from `item.categories` and `item.merchantName`. For the other suggestion type they come from `item.merchants?.get(0)?.categories` and `?.merchantName`. All of these are nullable. The span end positions already fall back to 0 through `?.length ?: 0`, and the comment says as much. The constructor, however, gets the raw nullable value. `SpannableString` needs a real `CharSequence` and fails on null, so a merchant with a missing category or name, or a marker whose `merchants` list is null, crashes the bind before that string's spans are applied.

The smallest fix that fits the existing span logic is to pass `?: ""` into each of the four constructors. An empty string has length 0, which matches the fallback span end, so `setSpan(…, 0, 0, SPAN_EXCLUSIVE_EXCLUSIVE)` stays consistent and valid. I prefer this to skipping the suggestion or wrapping the whole block in a null check. The other field can still be present and worth showing, and the span code needs no restructuring. The `?.length ?: 0` expressions can stay as they are, since they already agree with the empty string.

A test should bind a `MerchantObject` with null `categories` and null `merchantName`, and a marker item with null `merchants`. It should check that no exception is thrown and that the text built for the missing parts is empty. A case with only one field null should keep the other field's text intact. The `get(0)` call on a non-null but empty `merchants` list is a separate path that still needs a look.